The interstitial ad click and view analytics events record the ad source under a key that is the source's own value rather than a fixed "adSource" key. Every source ends up as a different parameter name, which breaks grouping and reporting by ad source. Both events should use a consistent "adSource" parameter.

In MailAnalyticsKt, adInterstitialClickAction and adInterstitialView each build an Event and call param(adSource, adSource). The key is the variable itself. So a call with some source value produces a parameter named after that value, whose value is the same string. The adLocation line just below already uses the literal key "adLocation", so this looks like a missing pair of quotes rather than anything intended. The result is that dashboards probably see a separate parameter for every source value instead of one dimension.

The fix is to use the string literal "adSource" as the key in both methods, keeping adSource as the value. Nothing else in this file needs to change. Whether other ad events spell this key the same way is still worth a check, for consistency. A test should capture the tracked Event for each method and assert that there is an "adSource" key holding the passed source and an "adLocation" key holding the passed location.